Dragging an item in the draw icon list to reorder it goes wrong when it jumps more than one row at a time. Instead of the dragged item landing at the target position with the items in between shifting over, two items trade places. The list order and what listeners receive should match a real move.

Today `onItemMove` in `DrawIconAdapter536` calls `Collections.swap` on the data set with `fromPosition` and `toPosition`, then tells the adapter `notifyItemMoved`. The existing comment already admits the flaw: a swap only equals a move when the two positions are adjacent. When the drag skips rows, the data exchanges two items, but `notifyItemMoved` animates a move. So the display and the backing list can drift apart, and `menuClickListener.onItemMove` reports a move the data does not reflect.

The fix is to remove the element at `fromPosition` and insert it at `toPosition`. That matches the semantics of `notifyItemMoved` in both directions, so no index adjustment is needed. After removal, indices past `fromPosition` shift down by one, and the insert index still lands the item where the drag ended. `Collections` is then unused and its import can go. A test should move an item down by two and up by two in a list of five or so. It should check that the in-between items shift by one and that the listener still receives the original from and to positions.